A tag hub opened for a genre shows only the editorial playlists that carry the tag. The genre's own tags are missing, and so are its shortcuts to stations, popular music, new releases and posts. This leaves users with no way to move from a genre hub to related tags or to the genre's other screens. The hub should lead with that genre header, show the playlists below it, and keep playlist taps opening the right playlist.

Right now `TagHubActivity` builds a `RecyclerAdapter<Playlist2>` that creates only `PlaylistByTagViewHolder` rows. It binds `getItem(position)` directly and sends clicks through `onItemClick(row.getAdapterPosition())`. A header view holder for genres, `GenreButtonsAndTagsViewHolder`, already exists. It loads the genre's tags asynchronously and has the four genre buttons, so I want to reuse it rather than lay out a second header. The adapter appears to support headers through `getHeaderCount()` and a `TYPE_HEADER` view type. I'll override the count to return 1, inflate the genre holder for that type with `dataSource`, `tag` and `UiUtils.getSourceScreen(getIntent())`, and bind it with null, since it has no playlist item. The other option is putting the header outside the RecyclerView, but then it wouldn't scroll with the list under the collapsing toolbar.

The off-by-one is the main edge case. Playlist rows must now read `getItem(position - getHeaderCount())`. The click path still passes the raw adapter position to `onItemClick`. I need to check that the base adapter subtracts the header itself there, or the tap will open the wrong playlist. In the header holder, the tag subscription has to observe on the main thread. Its buttons also need to build intents from the genre id. The test should keep the existing playlist-tap assertion. It should also open a genre tag hub and confirm three things: a tag such as "Workout" appears, tapping it starts another `TagHubActivity` with that tag, and "Stations" opens `GenreStationsActivity` with the genre id.